The map entry iterator uses a field called `remaining` that actually holds the last valid index, not a count of entries left. A comment has to explain this, and anyone reading `hasNext` or `remove` without it will likely misread the bounds. The local variables in `hashCode` have vague names too (`i`, `hashCode`). The field and locals should be named for what they hold, and behaviour should not change at all.

Today the constructor sets `remaining` to `map.getSize() - 1`. For a 3-entry map that is 2, and for an empty map it is -1, so `hasNext` (`index < remaining`) is false at once. `remove` decrements both `index` and `remaining` after `removeAt`, which keeps the bound in step with the shrinking map. The logic is right, but the name says "count" while the value is an index, so the code only reads correctly with the comment beside it. I am renaming the field to `lastIndex`. That makes `index < lastIndex` read as it behaves, and the comment shrinks to just the worked examples. I am keeping it as an index rather than turning it into a true count, because that would mean reworking the comparison in `hasNext` and the decrement in `remove`, and that risks an off-by-one for no gain.

In `hashCode` I am renaming `i` to `valueHash` and the local `hashCode` to `keyHash`. The local shares the method's name, which is confusing. The XOR and the null-as-zero handling stay exactly as they are. The field is package-private, so other classes in the package might touch `remaining`. I still need to check that, and probably update any such uses along with the rename. Tests should cover: an empty map iterating zero times, a full iteration visiting every entry, remove during iteration not skipping or repeating entries, and a second `remove` throwing. Entry `hashCode` should equal key hash XOR value hash, with null keys and null values counted as 0.